The binding constructors, starting with SwipeListBinding, take their binding component as the unclear type `Z.c_2`. Anyone creating or subclassing these bindings has to know that odd alias. They should accept the standard androidx `DataBindingComponent`, and sibling binding bases should match.

SwipeListBinding's constructor takes `Z.c_2 bindingComponent` first, followed by the root view and the named child views. Its only use is probably to pass it on to the `Z.k` superclass. The other binding bases have the same constructor shape, and ButtonPanelBinding's `z` override also takes an unclear `Z.a_2` holder where an androidx `Observable` fits. I want the public signature to name the real androidx type, so subclasses and callers read naturally.

The narrowest fix is to change the parameter type to `DataBindingComponent` and import it. The view parameters stay as they are, since the class comment warns that reordering the same-typed views compiles but binds the wrong view. This only works if `Z.k`'s constructor accepts a `DataBindingComponent`. That still needs checking. Every subclass and call site that currently passes or declares `Z.c_2` has to change in the same pass, or the build breaks. A compile of the whole project is the real test. A test inflating the layout and checking that messageText is still a WrapWidthTextView would pin down that the view order is intact.